Preference keys are reached through the nested SpUtil.SpKey, and one caller even spells it SpUtil$SpKey. This is awkward to read and inconsistent across the code. Callers such as the location listener should reach the keys as a standalone SpKey in the dataUtil package, with the same stored values.

Right now BaiduLocationListener imports SpUtil only to reach the nested SpUtil.SpKey.LOCATION_START_TIME. On a failed fix it reads that timestamp, defaulting to 0L, to decide whether the 72-hour wait for the IP fallback has passed. IpLocationCallback writes the same key, and other callers use HISTORY_IMG_URL, USER_ID and SP_KEY_PLAY_MODE_IS_DXVA. One interceptor imports the keys through the binary-style name SpUtil$SpKey, which reads oddly next to everything else. I'm moving the keys to a top-level SpKey in com.tv.wellavex.utils.dataUtil. I'm not keeping a nested alias, because every caller changes together anyway.

In this file only the import and the reference change. The point that matters is that LOCATION_START_TIME must still resolve to the same preference string. If it doesn't, the IpLocationCallback write and this read go out of step, or a stored timestamp is lost on upgrade. A check should confirm that each key's string value is unchanged. It should also confirm that a stored timestamp still spaces out the IP requests, while a missing one (0L) still sends a request on the first failure.